The response adapter for AssetSearchQuery refers to the Asset typename under a different name than the one the Asset model uses. It should match the model's `__typename` property so that reading and writing assets compile and round-trip correctly again.

In fromJson, the Asset adapter reads `__typename` into a local variable and throws a missing-field error if that value is null. It then builds AssetSearchQuery.Asset with a `typename =` named argument. toJson writes the "__typename" key and then reads `value.typename`. Both references probably no longer match the Asset class, which I expect now declares `__typename`. I'll change the named argument and the property read to `__typename`. The JSON key, the null check, the userAsset handling and the fragment writing all stay the same.

I won't pick one name for every adapter. Several sibling adapters move the same way, but UserBaseCreateMutation moves from `__typename` to `typename`. So each adapter has to follow its own model class, and I still need to check each model's declaration. A test should round-trip an Asset with a typename, a null userAsset and assetFields, and confirm that a response with no __typename still throws.